The teen-mode film activity no longer lines up with the APIs the rest of the app now uses, and it probably no longer builds. It configures the status bar through calls with unclear names that nobody can read or maintain. It supplies its layout as a property where the base activity appears to expect a function. It reaches the Douyin SDK helper through an accessor that its siblings no longer use. Its empty ad-callback overrides name callback types that the WelveVan interface may not declare anymore. I want the activity to compile and to behave exactly as it does today.

Today the activity does several things. It initialises the Douyin SDK through `DouyinSdkHelper.instance.value` when `TeenageModeUtils.initialized` is false, then adds its fragment. It styles the status bar with a chain on `m_2.a_2.a.a(this)` whose calls `.l(...)` and `.d()` have no readable meaning. It overrides `layoutId` as a `val`. It stubs `showSplash` and `showInterstitial` with `SplashCallback` and `InterstitialCallback` parameters. The sibling screens are being moved to readable APIs. They switch to `getLayoutId()`, `DouyinSdkHelper.INSTANCE` and the readable ImmersionBar calls, and MainActivity imports `NextStep` from the WelveVan package. If this activity keeps the old forms, it will probably stop compiling against `AdBaseActivity` and `WelveVanCallback`.

The fix is to adopt the same forms. The status bar chain becomes `ImmersionBar.with(this).titleBar(com.kwad.sdk.R.id.title).init()`. That is the readable equivalent that SettingActivity uses, where `.l` maps to `titleBar` and `.d` maps to `init`. This activity never called the dark-font step, so I leave it out rather than copying SettingActivity wholesale. The layout becomes `override fun getLayoutId()`. The SDK call becomes `DouyinSdkHelper.INSTANCE.initSdk(application)`. Both callback stubs take `NextStep`, so the two imports for the separate callback types collapse into one. I could keep a local alias for the old import name, as MainActivity does for its dialog class, but a plain import is clearer here.

Behaviour must not move. The `initialized` guard stays as it is. The comment says `onClose` sets the flag once the interstitial flow ends, and I am not touching that path. The stubs stay empty, so I never need to call anything on `NextStep`. The title view ID from the kwad SDK resources is unchanged.

Other activities need the same treatment, and MainActivity's use of `TeenageModeUtils.initialized` already matches what this file reads. Any remaining users of the old callback types or the `instance.value` accessor elsewhere still need a look. The main test is a clean build. After that, a manual check should confirm that the title bar padding still appears, that the SDK initialises only on first entry, and that the double-back-to-exit interception still works.